Individual local notifications can still be cancelled, which means keeping per-notification cancel logic and an alarm-cancelling context path in the Android notification class. This is no longer wanted: scheduled notifications should only be scheduled, and per-notification cancellation should no longer be offered.

Right now LocalNotification offers a public cancel() method. It calls removePending(identifier), then gets the AlarmManager from mainContext and cancels the PendingIntent built by getAlarmIntent. The doc comment on setMainContext says the context is used to schedule and cancel alarms, which is only true because of cancel(). Since per-notification cancellation is being dropped, I'm deleting cancel() outright rather than leaving it as a no-op or marking it deprecated, and I'm changing the setMainContext comment so it only mentions scheduling.

Scheduling stays the same: schedule() still sets an RTC_WAKEUP alarm at fireTime using getAlarmIntent(mainContext). Whatever calls cancel() has to change too, probably a native bridge or plugin entry point. removePending may end up unused, so that needs a check. Tests should confirm that scheduling still registers the alarm and that nothing still depends on the cancel path.